The personal seal screen binds its seal-type spinner and seal preview by fixed numeric view IDs. These numbers go stale whenever resource IDs are regenerated, so binding can fail or pick up the wrong views. The screen should find both views by their named resource IDs, as the apply button already does.

Right now `MakePersonalSealActivity_ViewBinding` looks up `sealType` (as a `NiceSpinner`) and `ivSealPreview` (as a `PersonalSealView`) with hardcoded integers. The `apply` button in the same constructor already uses `R.id.apply`. Those literals only match the generated R class of one particular build. Once resources shift, `findRequiredViewAsType` throws for a missing ID or a type mismatch, or it quietly binds the wrong view. I'll switch both lookups to `R.id.sealType` and `R.id.ivSealPreview`. I'm not adding a remapping table, because the named constants track the layout automatically.

Since the file already references `R.id.apply`, some `R` is in scope. I still need to confirm it is the app's `R` and not a library one, because another binding file resolves `R.id.scrollView` through `com.luck.picture.lib.R`. I also need to check that the layout really declares `sealType` and `ivSealPreview` under those names. The other `_ViewBinding` classes need the same conversion, adding the app `R` import where it is missing. A test should inflate the activity and assert that both fields are non-null and have the expected types.